When a web card or web page asks the app to open the article listing for a tag, nothing happens today because the handler for that call is empty. Users who tap a tag inside web content are left where they are. Tapping a tag should open the app's native category listing for that tag, using the tag's id and name.

WebViewCallback carries out script calls for the fragment that hosts a web view. Opening a link already goes through Utils.launchWebView. Most other screens depend on the app's activity launcher, which is not in this build, so their handlers are empty. openArticleListing(tagId, tagName) is one of those empty handlers, which makes tag taps from web content do nothing. I don't need to wait for the launcher here, because CategoryActivity already exists and has a startActivity(context, Keyword) entry point. I will build a Keyword from the tag and start CategoryActivity with it. I also need to update the class doc comment so it no longer lists tag listings among the calls that do nothing.

There are two edge cases. First, tagId arrives from the script as a String, but Keyword probably takes a Long id. I'll use toLongOrNull and fall back to 0, so a malformed id cannot crash the app. I still need to check what CategoryActivity does with an id of 0. Second, the fragment may be detached when the call arrives, so fragment.context can be null. In that case I skip the launch instead of forcing it. A test should confirm three things: a numeric tagId starts CategoryActivity with that id and name, a non-numeric tagId falls back to 0, and a detached fragment launches nothing.